The callback in MyAppGroupModel.getMyAppGroupData uses parameter names like reqData, s and b. They don't say that the value is a response rather than a request, or what the string and boolean mean. Give them descriptive names, with no change in behaviour, to match the other models being tidied the same way.

Inside getMyAppGroupData, the anonymous ICallBack handles the response in two ways. success receives a ResultGetMyAppGroupListDto named reqData. If isCompleted() is true, it forwards the DTO to mCallback.requestDataSuccess. Otherwise it calls requestDataFail with getExceptionMsg() and false. fail(String s, boolean b) passes both values straight to requestDataFail. The name reqData suggests a request object, which it isn't. The names s and b hide that the boolean is the no-network flag that requestDataFail takes. I'll rename them to result, errorMsg and isNoNetWork. I'm keeping the existing "NoNetWork" casing so it matches the other models that get the same rename.

This is a pure rename of local parameters. Control flow, the null checks on mCallback, the isCompleted branch and the hard-coded false all stay as they are. The existing comment about incomplete responses still holds. Callers aren't affected, because parameter names aren't part of the ICallBack contract. No new test is needed beyond confirming that the file compiles and that success and failure still reach the presenter callback with the same arguments as before.